Reopening a gauge with an id that is already open leaves the previous gauge running underneath. The new view appears, but it keeps the old angle instead of the one passed in the new open call. Reopening an id should produce a fresh gauge showing the newly requested angle.

When an id is reopened, the code looks up the existing YBsocActivity through the ActivityGroup's LocalActivityManager using currentTag. If it finds one, it detaches that activity's decor view from the current window. It then calls mgr.startActivity with the same tag and new intent. LocalActivityManager tends to reuse a live activity registered under an existing tag and hands it the new intent, rather than recreating it. So the old instance and its angle probably survive, and the freshly attached view still draws the old gauge. Detaching the view removes the duplicate copy, but it does not end the activity.

The fix is to call mgr.destroyActivity(currentTag, true) right after removing the view. startActivity then builds a new activity that reads the new intent's angle. I prefer this to pushing the angle into the reused activity, because a fresh start keeps any other per-open state clean too. The destroy only happens when an activity was found, so a first open behaves as before. It is still worth checking that YBsocActivity frees its resources in onDestroy. A test should open an id with one angle, reopen it with another, and confirm the new angle is displayed and only one view is attached.